The pull-to-refresh container is still referenced under its old package, com.scwang.smartrefresh.layout. That class path no longer matches the SmartRefreshLayout library the app is moving to. The bindings should resolve against the new package so the project compiles and refreshing screens keep working.

FragmentSelectCarListBindingImpl passes bindings[5] to its superclass constructor and casts it to com.scwang.smartrefresh.layout.SmartRefreshLayout. Many sibling binding classes import the same old type. Once the dependency moves to the newer SmartRefreshLayout release, that class lives under com.scwang.smart.refresh.layout. The old cast and imports then fail to compile, or mismatch the widget actually inflated from the layout. The fix is to point every reference at com.scwang.smart.refresh.layout.SmartRefreshLayout. Nothing else in the binding changes: the same slot, the same surrounding FrameLayout and RecyclerView casts, and the same null-guarded mboundView0.

I could add a type alias or keep the old artifact alongside, but two versions of the library would clash. A clean rename is simpler. Other things probably also need a look: the layout XML tags, the Gradle dependency, and any header or footer classes or refresh listeners from the old package. A build check should confirm that no com.scwang.smartrefresh references remain. A screen test should confirm that the select-car list still inflates and binds its refresh view.